The toolbar has fallen out of step with the rest of the application. Its buttons still point at the menu bar's old action names, so they no longer line up with the actions the menu bar now offers. Its tooltips are built by a different helper from the one the rest of the UI uses to strip mnemonic markers from labels. After "Save As", the window title shows the new file name, but the application's record of the current file still holds the old one. The toolbar should share the menu's actions, show tooltips cleaned the same way as everywhere else, and track the saved-as file correctly.

Right now the toolbar's constructor creates each button straight from an action on `mainFrame.menuBar`: `addAction`, `editAction`, `deleteAction`, `viewAction` and `goUrlAction`, alongside the new, open, save, save-as, copy and option actions. The menu bar now names these `addRecordAction`, `editRecordAction`, `deleteRecordAction`, `viewRecordAction` and `launchUrlAction`. Its file- and single-record action groups are built from those names, so the toolbar has to bind to them. If it did not, its buttons would not share the enable and disable handling the menu bar does through those groups. The other actions the toolbar uses keep their names, so those bindings stay as they are.

Tooltips are set in two places. One is the constructor. The other is the refresh block that runs after the button text is cleared. Both wrap each message string in `AppContext.formatToolTip`. Elsewhere, for example in the `FILE_NEW` handling in `CommandAction`, the code passes the same message keys through `PasswordFileManager.removeMnemonic` before showing them as status text. I want the toolbar to use that same call, so that a label like "&New" reads the same in a tooltip as in the status bar.

I could keep `formatToolTip` and route it through `removeMnemonic` internally. That would leave two entry points doing one job, and `AppContext` looks like it is on its way out: `RecordEditDialog` is moving from `AppConfig` to `AppStartup` for shared state. Calling `removeMnemonic` directly is simpler and matches existing use. Any extra formatting `formatToolTip` used to add, such as HTML wrapping, would be lost. I still need to check whether it did anything beyond stripping the mnemonic.

The message keys themselves stay the same. The URL button's tooltip still reads `goUrl` even though its action is now `launchUrlAction`. I will leave the keys alone, because renaming them would mean touching every resource bundle. The whole change is a one-for-one swap of the helper in both tooltip blocks.

In `saveFileAs`, the path that is not dirty does several things. It enables the save button, calls `dm.mainPanel.saveFile(filename)`, clears `AppStartup.needsSave`, and sets the title to include `filename`. It never updates `AppStartup.currentFileName`. The title and the stored name therefore disagree afterwards. Anything that later reads `currentFileName`, probably a plain Save or an auto-save, would act on the file that was open before. That is worse for an untitled new file, whose `currentFileName` is set to the `newFileTitle` message text. I will assign `currentFileName = filename` right after the save call, before `needsSave` is cleared, so that all the state changes sit together. The branch for a dirty file, and the way `filename` is chosen, stay as they are.

The other callers of the renamed actions, such as the table's popup menu and the record dialog, need checking against the new names too. A test should build the frame and check three things. First, each toolbar button's action is the same instance as the matching menu bar action. Second, the tooltips for a sample of keys contain no `&` marker, both after construction and after the refresh. Third, after `saveFileAs` on a fresh, untitled file, `AppStartup.currentFileName` equals the chosen file name and `needsSave` is false.